In the group settings screen, the methods that refresh the "allow group calls" and "notify when members join" toggles both name their button variable soundSwitch. This looks like leftover copy-paste from the sound toggle. It misleads anyone reading or changing these methods. The local names should say which switch each method controls, and behaviour should stay exactly the same.

updateAllowConferenceCallsSwitch finds allowGroupCallsButton and sets its image from !groupDetails.isBlockConfCalls(). updateNotifyOnUserJoinSwitch does the same with notifyWhenMembersJoinButton and !groupDetails.isBlockNoisePN(). Both store the ImageButton in a local called soundSwitch, the name probably copied from updateSoundSwitch. That makes it easy to think the sound toggle is involved when it is not. I will rename the locals to groupCallsSwitch and notifyOnJoinSwitch.

I am not extracting a shared helper that takes a view id and a boolean, even though the two methods are nearly identical. A pure rename keeps the change small and easy to review. The same cleanup of misleading locals is happening in the chat and compose-post screens. Each variable is local to its method, so nothing else references it. The resource ids, conditions and drawables stay as they are. A UI check only needs to confirm that both toggles still show switch_on or switch_off for the current group flags.